On the home screen's theme tab, a category grid gives no hint of which keyboard theme is in use, and it does not show which themes still need downloading. The keyboard's own "choose theme" panel marks the theme in use, but it does not badge undownloaded themes either. A user who has just applied a theme and goes back home cannot tell it apart from the others. Both grids should mark the theme in use and badge Download on keyboard themes whose files are not on disk. Photo and GIF items should get neither mark.

The home category grid is fed by CategoryThemeAdapter. It binds a preview image, a title and a click listener for keyboards, Pexels photos and Giphy GIFs alike. It leaves the ivSelected and ivDownload views of the item layout at whatever the layout declares. The keyboard-side CategoryAdapter already sets the selected mark by comparing the model's name with AppPreferences.currentKeyboardModel, but it has no download badge. So the need is twofold. The home adapter must do the same selected check and add a download check. The keyboard adapter must add only the download check.

For "not on disk" I plan to reuse ImageUtils.modelFileExists. A separate flag on the model would only drift from what is actually in filesDir. For the home adapter, both marks apply only when the item is a KeyboardModel. I cast with as? and leave both views GONE for photos and GIFs, because "in use" and "download" mean nothing for them. Both visibilities have to be set on every bind, and set to GONE explicitly, or recycled holders would carry a badge over from a previous row.

The existing ApplyThemeTest already taps THEME in its category grid, applies it, and checks that the result screen is reached. I want it to go on from there. It should press ivHome, return to the theme tab, open the same category, and read each row's badges. The tab-finding and page-waiting logic currently sits inline in applyCatalogueTheme. I'll lift it into a static categoryPage(app, home, position) helper so both the apply path and the new check share it. It presses the tab for THEME's category and waits until the page's adapter lists THEME, reporting its index through the position array. When I'm only checking badges I pass a throwaway array.

In the check I wait for four children in the grid. For each row I map the holder's binding-adapter position back to the adapter's item, which gives me a name for keyboards and the simple class name for the others. Then I build one string from the visibilities of ivSelected and ivDownload. The expected value is "blue_neon in use, rainbow_circle Download, PexelsModel, GiphyModel, ". That pins down four things. The applied theme is marked. An undownloaded keyboard is badged. The applied one is not badged, since applying it wrote its file. Neither photo nor GIF gets a mark. A single string makes a failure show the whole row state at once, and a screenshot is saved alongside for inspection. To read the binding I need ThemeItemViewHolder and View imported.

The keyboard panel needs the same guarantee, and that belongs in KeyboardToolbarTest. The preferred theme, Theme_Sixteen, is copied into filesDir by the service, so it should show ivSelected and no ivDownload. After tapping blue_neon its row should still show Download while the file is fetched, and the test then waits for the current model to become blue_neon.

One edge case deserves care. The selected check compares by name against AppPreferences.currentKeyboardModel's value, so the grid is only correct if it is rebound after the current model changes. Going back home rebuilds the page, which the test exercises. Whether a live page refreshes on its own when the model changes in the background probably still needs a look, but the test pins down what matters here.